The Hilt base class for the treatment editing fragment does not reference the Hilt and AndroidX types it needs. Its imports use packages named `hiltflags` and `hiltinternal`, its superclass is an unclear `h_2`, and its attach guard calls `Preconditions.d`. These probably do not resolve against the project's real dependencies. The class should compile against the standard Hilt and AndroidX preference libraries and read like the rest of the Hilt fragment wiring, with the same injection and attach behaviour.

Right now this class imports `FragmentGetContextFix` from `hiltflags`, and `GeneratedComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` from `hiltinternal`. It extends `h_2` from `androidx.preference` and guards `onAttach` with `Preconditions.d(...)`. Meanwhile it already imports `DefaultViewModelFactories` and `FragmentComponentManager` from their proper `dagger.hilt.android.internal` packages. The cause is simply that the names are wrong, not that the logic is wrong. So I point each reference at its real home. That means `dagger.hilt.android.flags`, `dagger.hilt.internal`, `PreferenceFragmentCompat` as the superclass, and `checkState` for the guard. I don't add local shim classes in `hiltinternal`, because that would hide the mismatch instead of fixing it.

The guard's meaning must not change. It passes on the first attach, when `componentContext` is null, or when `findActivity(componentContext)` is the same activity. Otherwise it fails with the same "onAttach called multiple times with different Context!" message. `checkState` probably throws `IllegalStateException`, which is what a retained fragment reattached to a new activity should hit. The rest of this file may still contain unclear names, for example in the `initComponentContext` or inject bodies, and that still needs a look.

The same pattern appears in sibling base classes. `Hilt_TreatmentsFragment` has identical imports. The feed fragments import `D3.c_2`/`d_2`/`e_2` and call `A3.a_2.a`, and those need the matching `GeneratedComponentManagerHolder`, `Preconditions`, `UnsafeCasts` and `isFragmentGetContextFixDisabled` fixes. A test should pin down that the module compiles. It should also check that attaching twice to the same activity succeeds and attaching to a different one throws.